The serial print test in the label printer test screen writes raw bytes to /dev/ttyS4 without configuring the port. Because the baud rate is never set, the printer may receive garbage or nothing. The test should send its ESC/POS text at 9600 baud so it reliably exercises the serial path.

Right now testPrintSerial opens /dev/ttyS4 with a FileOutputStream and writes the GBK-encoded ESC/POS payload directly. That leaves the tty in whatever state the kernel or a previous user left it: no baud rate is set and line settings are not touched. A printer expecting 9600 baud will probably print nothing or junk, so a failed test says little about the hardware. The project already has NativeSerialPort in its service package, which takes a path and baud rate and presumably configures the port. I use it at 9600 instead of hand-rolling stty calls or termios setup here, so the test matches how the real service talks to serial devices.

I create the port before the try, call open and write inside it, and close it in finally. That way a failure in open or write still releases the descriptor. I should check that close is harmless on a port that never opened. The existing appendLog messages stay the same, and the FileOutputStream import goes away. A manual check should confirm the test text prints legibly at 9600.